The registration dialog activity asks for permissions using bare numbers such as 16, 4 and 22 when it calls the permission helper. Nobody reading the code can tell which Android permission each number means without opening the helper, and a typo would quietly request the wrong permission. Every permission code in this activity should be written so the permission it stands for is obvious at the call site. The helper already exposes such names. Runtime behaviour on every Android version must stay exactly the same: the same permissions, checks and dialogs.

Right now the activity builds its permission lists from integer literals. The location check wraps the single code 16 in a list and passes it to `PermissionCheckHelper.CheckMultiplePermission`. The phone-state flow starts from code 4 and, when `Build.VERSION.SDK_INT >= 33`, also adds 22. The later check calls `CheckMultiplePermission` on 4 alone, and the request path calls `CheckPermission(4, this)`. The click handler of the pre-permission dialog repeats the same 4-and-22 pattern. Nothing here is broken, but the numbers have meaning only inside the helper's lookup, so a reader can't tell that 4 is phone state or 22 is notifications.

The fix is to refer to the helper's named constants at each of these sites: `PermissionCheckHelper.ACCESS_COARSE_LOCATION` for 16, `PermissionCheckHelper.PHONE_STATE` for 4, and `PermissionCheckHelper.NOTIFICATIONS` for 22. I'm not touching the helper itself, so before switching I need to confirm those constants exist there and hold exactly these values. If any of them maps to a different code, this becomes a behaviour change rather than a rename.

I'm keeping the helper's integer-code API rather than building permission string arrays directly in the activity with `Manifest.permission.*`, the way the API 33 notification branch already does with `promptFor`. Going around the helper would split the logic in two. `CheckMultiplePermission` returns only the permissions not yet granted, and the callers rely on that filtering through `.length > 0` and by passing its result straight to `requestPermissions`. Naming the codes gains readability without moving any of that.

The control flow stays as it is. The duplicated `SDK_INT >= 33` blocks remain. So does the fact that the single phone-state check runs on every version that passes `CheckAndroidVersion`, and so does the branch in the dialog's click handler. The explanatory comment still talks about "codes 4 and 22". I'll leave it alone in this pass, since it still reads as an accurate cross-reference to the values. I also need to look for other literal codes elsewhere in the activity, for example in the `onRequestPermissionsResult` handling, so the file doesn't end up half converted.

Because this is purely a rename, the useful test pins equivalence. It should check that the three constants equal 16, 4 and 22, or better, that `CheckMultiplePermission` turns each one into the expected Android permission string. On the activity side, I should confirm on an API 33+ device and on an older one that the same dialogs appear and the same permissions are requested as before: coarse location for the location check, phone state alone below 33, and phone state plus notifications from 33 up.